The favorites/notes pager builds its bookmarkable-feature list from Rx chains that call operators through short names like z, C, l and t0. Nobody can tell what these do without looking them up. The chains should use the standard, readable RxJava operator names, and behaviour must stay exactly the same.

Today the bookmarkable-feature builder does four things. It takes one value each from hubSettingsUpdates() and appStageConfigUpdates() via z(). It turns the config into features with C(AppFeaturesMapper.INSTANCE). It pairs the attendee list with hub settings through Observable.t0 and FakeAttendeeFeatureFactory. It joins that with the app features using Observable.l. The names are unclear, but what each call does in context is fairly clear. z is first(). l puts the fake-attendee stream ahead of the app features, so it is concat. t0 combines two sources with a factory, so it is zip. For C, the mapper probably turns a config into a collection of features that gets flattened, so flatMapIterable fits better than flatMap. Other files that move to readable names follow the same pattern, for example D to from and B to flatMap.

The order matters: attendee-derived fakes come first, then app features. Taking only the first settings and config value lets the stream complete. That means zip emits once and concat can move on to the second source. A test should check the combined list's contents and order, and that the stream terminates. P and o0 stay as they are in this pass. P probably maps to ofType, as it does elsewhere, but both still need a look.